If I exit RenriDex++ while a fit is running and choose to save, and the fitting or simulating processes cannot be stopped, I get a message that saving can't continue and that I should terminate the processes manually. The application should then stay open, so I can deal with the processes and try again, rather than carrying on with the exit.

In SampleControllerReducer's shutdown path, the code first warns that RenriDex++ is about to be terminated and that fitting or simulating processes are still active. It then tries to stop them. If that fails, it shows alert2 ("Fitting or Simulating processes failed to stop. Saving project can't continue!") and asks the user to terminate them by hand. After showAndWait, though, the branch simply ends and execution probably continues into the save and exit steps that the alert just said cannot go ahead. The fix is to return right after alert2. I leave the other branches alone because the successful-stop path still needs to save and exit.

To test this, SampleViewTest loads Sample.fxml and hides startService_st so it looks like a fit is running. It also sets GblVar.CurrentOs to 0, which makes clean-up fail because there is no tasklist. It then runs shutDownRenriDex through GuideFinishTest.dialogsWhile and checks that exactly those three dialog texts appear, with nothing after them. CurrentOs is restored in a finally block.